The mic seat view in the voice room crashes or misbehaves in several lifecycle paths. Leaving the room can leave face-animation subscriptions running after the view is detached, and an error in one of them goes nowhere and can crash the app. Releasing views doesn't reliably clear every seat's face, headwear and PK/team-battle failure overlays, because the seat maps are sparse. Going up or down a mic before the overlays exist, or for a seat with no overlay, can throw. Halo lookups can also hit a bad index. These paths should degrade quietly instead of crashing or leaking.

Right now, faceImageViews, loverHeadWearViews, pkFailedViews and teamBattleFailedViews are all looped over by calling get(i) with i running from 0 to size(). These collections are keyed by seat position, and since pkFailedViews is cast on read and looked up via mRoomMicInfo.getPosition(), they are probably SparseArray-like maps. When the keys are not a dense 0..n-1 run, get(i) returns null for some indices and skips seats that really exist. The cleanup then leaves drawables and animations attached to those seats. The correct pattern is to read each entry by keyAt(i), so every stored view gets visited no matter how the positions are spread out.

The face animation chain is added to compositeDisposable, but onDetachedFromWindow only removes the bubble dismiss callbacks and the room info observer. It never touches the disposables, so a running face-load pipeline can fire into views that have already been detached. I'll dispose compositeDisposable in onDetachedFromWindow, with a null check because I can't be sure it was always created. Disposing rather than clearing means the container can't be used again. That is only fine if this view isn't re-attached and expected to start new subscriptions. I still need to check where compositeDisposable is initialized. If it is only set in a constructor or field initializer, a detach and re-attach would quietly drop new work, and clear() would be the better choice there. The same subscribe call also has only an onNext consumer. The chain already reports errors in doOnError, so the subscriber only needs an empty error consumer, and that stops RxJava from sending an OnErrorNotImplemented to the global handler.

In onUpMic and the matching down-mic path, pkFailedViews and teamBattleFailedViews are dereferenced with no guard, even though the doc comment assumes they are already built. If a mic event comes in before the overlays are built, that is an NPE. I'll treat a null collection the same as a missing entry. The result is a null view, which the existing null checks already skip. The magic-refresh loops for PK and team battle have a similar gap. They check the collection but pass get(position) straight into loadPkFailImage, which will fail on a seat with no overlay. I'll pull the view out first and continue if it is null, which matches how the loop already skips missing mic info.

The halo code checks list.get(i) < cout but doesn't check for negative values, and getChildAt with a negative index gives back null, which then breaks on findViewById. I'll add the lower bound so only indices in 0 to below cout are used.

I'm choosing guards at each call site over making loadPkFailImage null-tolerant because the callers already use null-means-absent checks, and keeping them consistent makes the intent clear. I'm not changing the order in which overlays are built. The view has to cope with events that arrive in any order.

Tests should cover these cases. First, a sparse overlay map, for example with only non-zero positions, where the release and reset paths clear every entry. Second, onUpMic and the down-mic path with null overlay collections, which should not throw. Third, the magic refresh paths for a seat position that has no overlay. Fourth, detaching the view, which should dispose pending face subscriptions so no callback runs afterwards. Fifth, a failing face load, which should not reach the global Rx error handler. Sixth, halo indices that are negative or out of range, which should be skipped.